Several MediaUtils helpers have names that do not say what they do. The one used when adding a native library directory reads as if it converts a value into a list, when it only recasts it. I want honest names so callers aren't misled.

In NativeLibraryLoader, the code reads the class loader's path list by reflection and gets its nativeLibraryDirectories field. That field comes back as a plain Object. MediaUtils.asArrayList turns it into ArrayList<File>, and it is used again on the result of libDirs.clone(). As far as I can tell, the helper is probably just an unchecked generic cast. The name "asArrayList" suggests it copies or converts the value. That would mislead anyone who expects clone() to be redone, or who expects a non-list to be wrapped. I'll check the helper's body to confirm it does nothing more than cast before I rename it to cast.

The semantics this file relies on must not change. A null field has to pass through as null so the else branch still builds a fresh ArrayList. The clone must stay a separate list from the live field. This is part of a wider renaming in MediaUtils and MirrorHelper, so every caller across the project needs updating at the same time. A test should check three things: a null directory list yields a new list, an already-present directory returns early, and an added directory doesn't change the original list.